The match stats fields have misleading names. The field called `moves` actually holds elapsed play time, `errors` holds the real move count, and `hints` holds the final time. This makes scoring, saving and sharing code easy to get wrong. Rename the fields so each one says what it stores, with behaviour unchanged.

In `BoardState`, `moves` is the elapsed-seconds counter, and `errors` is what `incrementMoves` bumps; its own Javadoc admits "This increments errors, not moves". `hints` gets the final time, and `elapsedSeconds` is really the loading index of the next piece. I'm renaming by meaning. Time becomes `elapsedSeconds`, the move count becomes `moves`, the final time becomes `finalTime`, and the loading index becomes `loadedPieces`. I'm not adding a comment at each use site, because renaming fixes the confusion at its source.

In this file, `incrementMoves` now does `moves++`. The shuffle code adds its random extra 30 + rand.nextInt(60) to `elapsedSeconds` and `moves`, which are the fields the old `moves` and `errors` meant. Every other user has to follow: `MatchController` save thresholds and `PuzzleState` arguments (timePlayed versus numMovements), `ShareDialog` labels, `LoadingMatchScreen` progress, and `PlayTest`. Swapping two names is risky because any missed site still compiles and silently uses the wrong value. So a test should pin down that a saved and reloaded match keeps its time and its move count apart.